Bundle-backed arguments on CouponActionsDialog (requestKey, showGenerateCoupon, showUploadCoupon, showRemoveCoupon) are read-only, so callers and tests cannot set them on a new instance. They must have to build the arguments bundle by hand. These arguments should be assignable directly, in line with the other dialogs and fragments.

Today requestKey, showGenerateCoupon, showUploadCoupon and showRemoveCoupon are internal vals delegated to BundleString and BundleBoolean. The only way to fill them is to put the right keys into the fragment's arguments beforehand, e.g. "EXTRA_REQUEST_KEY" and "SHOW_GENERATE_COUPON". The KDoc says the caller must supply EXTRA_REQUEST_KEY, which pushes that bookkeeping onto whoever creates the dialog. Since var delegation is being used elsewhere, these delegates probably already provide setValue that writes into the arguments bundle. If so, turning the vals into vars is enough: a factory or test can assign the properties right after construction. I should check that the delegates write through to arguments rather than to a cached field, so the values survive recreation.

I keep internal visibility and the same keys, and the boolean defaults stay false. The same switch is happening across other fragments, e.g. TimeFilterScreen, ConfirmTwoFactorFragment and GameModePickerDialog. RatingSelectorFragment's requestKey also widens from private to internal there. Creation sites can later drop manual bundle building. A test should create the dialog, assign the properties, and check that they read back. It should also check that the values land in arguments under the same keys.